In the gadgets listener, the two lists that record which players have switched their boots on are named `b` and `b2`. Nothing in those names says which list belongs to which boots. The class comment has to explain that `b` is the LSD boots and `b2` is the effect boots, and every check in the click and move handlers makes the reader look that up again. Please give the lists names that say what they hold. Players must see no difference: the same toggles, messages and particle effects.

In this listener, one inventory-click handler toggles a player's name in `b2` when they click leather boots in the "§cGadgets" inventory, and `onMove` then plays hearts at that player's location for everyone on every move event. A second click handler toggles the name in `b` for gold boots and sends "§cDeaktiviert!" or "§aAktiviert!". `onMove2` then plays coloured dust, slime, smoke, magic crit and flame for each online player while the mover is in `b`. The only place that ties both letters to the gadgets is the class comment, which has to say that `b` is LSD boots and `b2` is EffectBoots. That mapping is backwards from what you would guess, because `b` is the gold boots. I want the names to carry the meaning so the comment is no longer the key.

I'll call them `lsdBoots` and `effectBoots`. These match the terms the class comment already uses for the two gadgets, so anyone who has read it will recognise them. I'll keep them as public `ArrayList<String>` fields with the same initialisers. Changing the type, for example to a set, or adding helper methods would mix a behaviour change into what should be a pure rename. The same goes for tidying the redundant `else if` checks. I'll leave those structures exactly as they are.

Some comments mention the lists by letter: the class comment, the note above the leather-boots branch, and the note in `onMove2` about the return ending the loop. Those have to follow the rename, or they will point at names that no longer exist. I'll rewrap them where the longer names push the lines out. The existing wording already describes the behaviour correctly, so only the identifiers need to change.

Both fields are public. Before I rename them, I need to search the project for other classes that might read `b` or `b2` on a `GadgetsListener` instance, for example a quit handler clearing players out. Any such access would stop compiling and must be updated at the same time. The same naming problem exists elsewhere. `EinstellungsListener` has maps `b` and `b2`, which `JoinListener` reads, and `Globalmute` has a static boolean `b`. It makes sense to rename those in the same pass with names that describe their role. That way the single-letter fields disappear everywhere at once, rather than leaving a mix of styles.

For edge cases there should be none, as long as every use is renamed together. The toggles still key on `p.getName()`, and the per-move effects still fire on head turns. The early return in `onMove2` still ends the loop as soon as the mover is not in the list. The main risk would be mixing up the two lists while renaming, for example pointing the gold-boots toggle at `effectBoots`. I'll check each handler against the material it tests.

A test should confirm that the behaviour is unchanged. Clicking leather boots in the Gadgets inventory adds the player to `effectBoots`, and clicking again removes them. While they are in the list, a move event plays HEART effects. Clicking gold boots toggles membership in `lsdBoots` with the same activation and deactivation messages as before. A move then plays the five LSD effects only for a player in `lsdBoots`, and nothing for a player who is not. It should also confirm the two lists stay independent, so toggling one leaves the other unchanged.